Some transfer tests build the files they send by pushing them into the app's shared selected-files list and then pulling them back out. This leaks state into the global selection that other tests, such as new file-picking tests, rely on. Sending tests should build their file descriptions directly and leave the shared selection untouched.

In P2PManagerTest, the refused-transfer test makes "refused.bin" and calls TransferTest.select, which fills in a P2PFileInfo and appends it to SelectedFileList.selectedFiles. The test then removes index 0 to get the array it passes to sendFile. This only works if the global list was empty beforehand, and it ties a low-level P2P test to UI selection state. A picker test is coming that clears and checks that list through the tabs' send bars, so any hidden use of the list becomes a real hazard.

I plan to turn select into infoOf, which builds and returns the P2PFileInfo. Tests that really mean "the user selected this", like the Bob sending flow in TransferTest, add the result to the list themselves. Here I wrap infoOf(makeFile(...)) straight into the array. The test should still pin the offer text "offer from : [refused.bin:5000:4]", which proves the name, size and type 4 still come through correctly.